Several player and stats classes call in-house helper classes (support.Checks, intrinsics.Assertions, checks.Assertions) for Result failure checks, parameter null-checks and uninitialized-property errors. Each class names the same operations differently. They should use the standard Kotlin runtime helpers so behaviour and naming are the same everywhere.

In LoadEpisodeJob, invokeSuspend starts with Checks.throwIfFailure(result). When franchisePreferencesStore is null it calls Checks.throwUninitialized, followed by a `throw null` that never runs. These are wrappers for what the Kotlin runtime already provides. Other classes repeat the same operations under different helper names: throwUninitializedProperty in one, throwUninitializedPropertyAccessException in another, requireParam and requireValue in a third. I am replacing them with ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException, keeping the property-name argument the same. The `throw null` stays, because the compiler cannot tell that the helper always throws. I am not adding a local wrapper, since that would just be one more alias.

Other call sites change the same way: requireParam becomes Intrinsics.checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, createFailure becomes ResultKt.createFailure, and checkState becomes media3's Assertions.checkState. Imports need updating in each class. Once nothing else uses the old helper classes, they can probably go, but I still need to check that. A test should confirm that a null franchisePreferencesStore still produces an uninitialized-property exception naming "franchisePreferencesStore". It should also confirm that a failure Result passed to invokeSuspend is still rethrown.